Several names in the dead-reckoning code are misspelled or misleading. The converter's private helper `checkAndAddDeadRerouteInfo` reads as if it were about rerouting when it actually flags dead-reckoning route info. Elsewhere there are typos such as `lastKnowLocation` and `isSimulateLocationEngin`. These names should be corrected so the code reads clearly and is easy to search, with no change in behaviour.

In `GarveVelDeadReckoningLocationConverter`, the private helper `checkAndAddDeadRerouteInfo` returns early on a null location. Otherwise it adds the flag only when the location's provider is the route converter's REPLAY_ROUTE. It is called at each early exit in the conversion path: when progress or its current step is missing, when speed is 0, and when speed is below MIN_SPEED_ENHANCE. In all of those cases `lastLocation` is returned without being reckoned. "Reroute" suggests a routing concept this helper has nothing to do with. Renaming it to `checkAndAddDeadReckoningRouteInfo` matches what the class does and the related names around it.

The method is private, so only its own call sites in this class need updating. The same cleanup applies to the `lastKnowLocation` field in the route checker, the `onGpsOff` parameter in the engine, and `isSimulateLocationEngin`. Because `onGpsOff` is an interface method, only its parameter name changes and implementers are unaffected. Whether anything reflects on these names still needs a look. This is a pure rename, so existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.